Several Robolectric test classes each carry their own private helper for reading a value from or running a statement against the app database. Each copy opens the database, runs the SQL, handles the cursor and closes it again. The copies drift apart: some guard against a null or empty cursor and some do not. The tests should share one way of doing this, so there is less duplication and every test behaves the same.

In MVXMLActivityTest, counter() gets the database from DBManager, opens it, and runs "SELECT clicks, holds FROM click_counter". It calls moveToFirst without checking the result, joins the two ints with a comma, then closes the cursor and the database. ListsTest has sql and number, NavigationTest has tabVisits, and SiteSettingsTest and PinScreenTest each hold identical query and exec helpers that do guard against a null cursor. I plan to move the guarded query/exec pair into SiteFixture as static methods, since every suite already goes through that class. Each test then imports them statically.

Because query returns the first column as a string, counter() can build the "clicks,holds" text inside SQLite with the || operator. That gives one column and keeps the comparison string the tests expect. Integer-valued lookups in ListsTest and NavigationTest use Integer.parseInt on the result. One edge case: if a row is missing, query returns null, so parseInt throws where the old code failed on the cursor. That is still a test failure, which is fine. Once the helpers move, the Cursor imports are no longer used and come out, and so do the DBManager and IDataBase imports everywhere except NavigationTest. The existing assertions stay the same and show that the shared helper behaves the same as the old copies.